The home screens pass bare request codes (5, 6 and 7) when they start the member list, invite and contact-picker pages, and compare against the same literals when results come back. These magic numbers only make sense through comments and are easy to mistype or collide. They should be named, shared values used at both ends.

Right now HomeDetailActivity starts the member list with startActivityForResult(intent, 6). In onActivityResult it checks requestCode == 6 inside the RESULT_OK branch, then reads "key_smart_home_member_count" with a default of 1 and updates mTvMember. The only thing linking the two sites is a comment saying they must match. HomeMemberActivity does the same thing with 7 for the invite page. HomeMemberInviteActivity does it with 5 for the contact pick. If someone changes one literal and not its partner, the result is silently ignored. Nothing stops two screens from reusing a number either.

I'll define REQUEST_CODE_MEMBER_LIST, REQUEST_CODE_INVITE_MEMBER and REQUEST_CODE_READ_CONTACT in the shared Constant class and import it in all three activities. Keeping them in one place is better than adding a private static final per activity, because the codes stay visible side by side. HomeMemberActivity uses one of them as a switch case label, so it has to be a compile-time constant. I'll keep the values at 6, 7 and 5 so behaviour doesn't change. The now-stale "request code 6/5/7" comments probably deserve a look. A test should check that finishing the member page with RESULT_OK still updates the count text.